When the image list screen opens, its crop area starts out blank even though the screen was launched with a picture to search. Users should see the picture they are searching already loaded in the cropper, so they can adjust the selection right away.

In the setup code, ImageListActivity reads accessToken, image and imagePath from the launching intent. It then sets up the horizontal LinearLayoutManager on mIrc, clears datas and sets the item decoration. Nothing ever puts the picture into CropImageView, so the cropper has nothing to show at the start. The file path is already in the image extra. Decoding it with BitmapFactory.decodeFile and passing the result to CropImageView.setImageBitmap right after the extras are read is the smallest fix. It only needs the BitmapFactory import. I am choosing image over imagePath because image is the one being searched, though it is worth checking how each extra is filled by the caller.

There are edge cases. decodeFile returns null if the path is missing or unreadable, and how the cropper handles a null bitmap still needs a look. A very large photo could also use a lot of memory, since it is decoded at full size. A test should launch the activity with a known image path and check that the cropper shows that bitmap. It should also launch with a bad path and check that the screen does not crash.